The tree-style filter widget's selection rules have no test guarding them. When a user picks a whole branch such as a region, then also ticks one of its cities, the region should stay selected as a whole. Unticking a city under a branch that was never picked should not select anything there. The serialized selection sent to the server should then contain only the whole region. A regression here would silently change which data a filter returns, so this behaviour needs to be pinned down.

The selection for a tree filter is built with IFParaTreeNodeHelper, which works on IFParaTreeNode structures. addSelectedItem merges a picked node into a selection tree, removeSelectedItem takes one out and returns a boolean, and toJSON serializes the result. The constructors take three strings, an id plus two more that I set to the same label, so I don't have to work out which one becomes the key. The JSON form probably uses an empty object to mean "this branch is chosen whole". The test class already covers other filter rules, but not this merge logic, so this is only new test coverage. No production code changes.

I'll build a small tree: a root with East and West, East holding Shanghai and Hangzhou, West holding Chengdu. A separate selection tree gets a root with the same id. Adding East and then Shanghai covers the subsumption case, where a child of a fully chosen branch must not narrow it to that one child. Removing Chengdu, which was never chosen, covers the other side: it should return false and must not add West or a West entry excluding Chengdu. I still need to confirm in the helper that false really means "nothing was removed" before asserting it.

The final check compares the whole toJSON string with a single East key mapped to an empty object. Comparing the full string pins both claims in one place: nothing narrowed East, and nothing about West appeared. Key order doesn't matter with only one key. If the helper's representation differs from my reading, the expected string is what I'll adjust after checking the helper.